List labels disappear or stay wrong when a list paragraph sits in a field start. The skip check for labelling looks at the owner cell's options instead of whether the cell hides its end mark. Labels should be skipped only when that hide-mark setting is on.

In FormulaText the labelling block runs only when several guards pass. The side must not need a refresh (i == 1) and must have no pending changes (i == 0). Property 1120 must be nonzero. Finally, the element must not be in a field start whose owner cell has getOptions().isEnabled() true. That last test looks at the wrong thing. The options object concerns field/render settings, not the cell, so whether labels are suppressed depends on an unrelated switch. The intended rule is that a field-start element is unlabelled when its cell hides its end mark.

I'll read the cell's hideMark (property 3220, the one setVisible writes) through a new getter on CellPropertySet that uses getOrDefault. That way an unset value falls back to the default instead of failing. Other code that relied on getOptions for field settings, such as DocWriter's apply call, probably needs a look too. Tests should cover field-start elements with hideMark on and off, plus elements outside a field start, which should be labelled either way.